The card-binding screen still reaches the current purchase state and the payment pipeline through the old repository and mapping types. The rest of the payment flow (ERIP, SBP binding, new-card payment) has moved to the shared purchase holders. Because of this, the saved-card flow may read a different source of truth than the other screens, or fail to line up with them at all. Paying with a bound card should see the same active purchase and product purchase as every other payment method. The saved-card request and mapping should also go through the same wiring as the new-card path.

Right now the card-binding fragment reads the active purchase by casting `payClient.activePurchaseProvider` to `ActivePurchaseRepository` and digging through `source.holder.activePurchase`. It gets the cached product purchase from `purchaseProvider` as `PurchaseRepository`, via `source.cache.purchase`. It then builds a "CARD_BINDING" request with the binding id from its arguments. The request goes through a `ReferenceHandler` declared against `NetworkClient.createRequest`, the payment DTO is read, and the DTO is mapped through a `MappingReference` to `mapToPaymentWithSavedCard`.

The ERIP and SBP view models now cast `activePurchaseProvider` (ERIP) and `activePurchaseRepository` (SBP) to `RepositoryHolder` and read `repository.dataSource.activePurchase`. They take the product purchase straight from `productPurchaseHolder` as `ProductPurchaseHolder.productPurchase`. The new-card interactor now declares `createRequest` against `PurchaseUseCase` and maps with `PaymentMethodDispatcher`. The saved-card path is the odd one out. I'd rather adopt those same accessors and reference types than add an adapter that keeps the old shapes alive. That way every payment method shares one source for purchase state. I'll leave the `getPaymentDto` reference, the `SavedCardPurchaseValidator` and the main-scheduler delivery as they are.

The two guard paths must keep their meaning. If there is no active purchase, the view model still gets `RuStorePayInvalidActivePurchase`. If the active purchase exists but the cached product purchase is null, the method still returns without reporting anything. The request arguments should not change either: the "CARD_BINDING" type, the binding id, the purchase id, and a last argument of 1, which differs from the new-card request. Other callers that still use `purchaseProvider` or the old repository casts probably need the same treatment. Those are worth a search before I consider this done.

A test should cover both guard branches: a missing active purchase surfaces the invalid-active-purchase error, and a missing product purchase yields no error and no request. On the happy path it should check that the request is typed "CARD_BINDING" with the argument binding id. It should also check that the result is mapped to a `Payment$SavedCard` and that the callback runs on the main scheduler.